A week or quarter date entry whose format has no type should be treated as "individual" and produce its queries. Today only the caller in SearchDatePlugin checks for a missing type first. getType itself still fails on null, so any other caller with a missing type crashes instead of falling back to "individual".

Right now getType calls equalsIgnoreCase on the type it is given. That throws a NullPointerException when the type is null. The week/quarter caller works around this by testing pluginFormat.get("type") == null first and substituting "individual". So the rule that a missing type means "individual" lives in one call site, not in the method that claims to decide the type. Any other place that passes a raw, possibly absent type into getType is exposed, and I'd want to check the other callers of getType.

I'll make getType null-tolerant by turning the comparisons around, so that "enddontinclude".equalsIgnoreCase(type) and the like are false for null. A null type then falls through to the same "individual" result as any unknown name. The caller can then drop its own null check and just call getType. I'll update the javadoc to say null counts as individual. A test should pin down that a null type maps to "individual", that each of the four range names maps to "To" or "From" regardless of case, and that a week entry with no type still yields its queries.